GoodsSumCounter takes its aggregation range as a SumCondition. That type is being renamed to SumSpan because the old name hides that it describes a span of dated columns. The counter, its header comment and its accessors must follow the rename so the code compiles and reads consistently.

GoodsSumCounter keeps a `condition` field of type SumCondition. It starts it with a default instance in the constructor and exposes it through setCondition and getCondition. setCondition also calls reset, which discards the cached rows so they are rebuilt on demand. The header comment talks about "column of a SumCondition". Since the type itself is becoming SumSpan, every reference here has to switch: the field type, the constructor's `new`, the parameter and return types of the accessors, and the comment.

I'm keeping the field and accessor names (`condition`, setCondition, getCondition) as they are. Renaming those too would spread the change to every caller of the counter, and the point is only to follow the type rename. Behaviour does not change: reset is still triggered on set, and the default instance still comes from a no-arg constructor. I assume SumSpan keeps that constructor, which needs a check. Other users of SumCondition across the project need the same update. Existing tests should still pass with only the type name changed, in particular the check that setting a new span clears and rebuilds the cached rows.